The request-offer pager fragment can only be built with a pager model passed to its constructor. When the framework re-creates it, for example after process death or during state restore, this probably fails. The re-created fragment should come back without crashing and simply show nothing.

Right now RequestOfferViewPagerFragment takes a non-null RequestOfferPagerModel in its constructor, and onCreateView always builds an AirComposeView from pagerModel.taskId and taskerId. The framework re-creates fragments by calling a no-argument constructor, and this class has none, so re-creation should fail. Putting the model into arguments is not an easy fix, because it is probably not parcelable and likely carries callbacks. So I accept that a re-created instance has no model. I give the parameter a default of null so Kotlin generates a no-argument constructor. Then onCreateView returns a nullable View and returns null when pagerModel is missing.

The sibling RequestOfferFragment classes need the same treatment. The view-binding one must also guard onViewCreated and confirm. A test should instantiate the fragment with no arguments and check that onCreateView returns null without throwing. It should also check that a fragment given a model still builds its Compose view as before.